The floating-ball event chooser screen is built on a local adapter base class and a click-wiring style that do not match the RecyclerView adapter library the other settings screens are moving to. Its layout manager is also set up through a constructor without a context and an unclear call (`o1`). I want this screen on the same library adapter. Tapping an event row's content area should still start the right follow-up (app, shortcut or search-engine picking, or saving the event), and the list should still load its entries.

Right now `FloatBallChooseEventActivity` builds a `LinearLayoutManager` from an orientation and a boolean, with no context, then calls `o1` on it. What that call does is unclear, though it is probably meant to set the orientation. `EventAdapter` extends `BaseEventAdapter` from the `ui` package and implements `ItemConverter`. The activity registers `contentContainerRl` through `addClickViewIds`, assigns the `EventItemClickListener` to a public `clickListener` field, and fills the list with `setItems`. The quick-view manager screen is moving to the library's `BaseQuickAdapter`, `DraggableModule` and `OnItemDragListener`, so this screen would be the one left on the home-grown layer.

I could patch the local base class instead. But a second adapter abstraction alongside the library only splits the two settings screens. So I make `EventAdapter` a `BaseQuickAdapter<Object, BaseViewHolder>` and keep `super(R.layout.item_rv, null)` so it starts empty. The layout manager gets the activity as context and an explicit `setOrientation(VERTICAL)`. Child clicks go through `addChildClickViewIds` and `setOnItemChildClickListener`, and data goes in through `setList`. Because of that, `EventItemClickListener` has to implement the library's `OnItemChildClickListener` and read the row through `adapter.getItem(position)`. The item type is `Object`, so it casts the row to `EventItem`. `convert` must match the library signature, and the `BaseViewHolder` import probably needs a look. The constructor comment still mentions `setItems`, which no longer fits and deserves a check.

A test should confirm several things. Only taps on `contentContainerRl` reach the listener. The disable entry (11) appears only when `extern` is false. The list lays out vertically. Event 6 starts the app chooser with request 500, and events 7 and 8 lead to requests 501 and 502. Any other event finishes the activity, either with a result for an external caller or after writing the action's event to the preferences.